Liking or unliking a dynamic on the comment details screen leaves the like count wrong. After a like, the count shows one more than it should, and after an unlike it shows one fewer. The screen listens for the same like event that it broadcasts to the rest of the app, and that event lands on an already-updated count. The count on this screen should match the real number after each tap, and the like event should still reach every other subscriber with the new state.

In the like and unlike success paths of CommentDetailsActivity, the code first updates zanList and its adapter. It then changes likeNum, sets the icon, runs the animation and sets comment_details_dzsl and comment_details_zantv. Only then does it post LikeEvent(true, likeListBean) or LikeEvent(false). The screen also subscribes to LikeEvent, and its handler shows likeNum plus or minus one. That handler is written for likes made elsewhere, where likeNum has not moved yet. When the event comes from this screen, likeNum has already moved, so the change is counted twice.

I don't want to change the handler or make it skip events that come from this screen. It probably also handles likes from other screens, where the offset is right. The simplest fix is to post the event before likeNum changes. If delivery is synchronous, the handler then shows the new value, and the local setText calls that follow write the same number. I still need to check the subscriber's thread mode. If delivery were deferred, the handler would read likeNum after it had moved and the double count would come back. I also want to check what the handler does with the likeListBean carried in the true case. zanList already holds that bean when the event is posted, so I need to be sure the handler doesn't add it a second time. The zanList edits, the layout_like hiding and zanNotify stay where they are, and the comments beside both posts should say why the order matters.

The test should open the details screen and tap comment_details_dziv. It should wait for the like request to be posted with dynamicId "55", then assert that comment_details_dzsl settles on "1" and does not overshoot.